ClothTagDialog builds each tag group's list through a local helper, CollectionUtils2.collectionSizeOrDefault. The same helper appears elsewhere under different names. We want these presized lists to use the Kotlin standard library's own collection-size routine, so there is a single dependency and no duplicate local utility to keep in sync.

In ClothTagDialog, each map entry first adds a ClothTagTitle for the group key. It then creates an ArrayList whose initial capacity comes from CollectionUtils2.collectionSizeOrDefault(value, 10), so the capacity is the group's size with 10 as the fallback. After that, every tag is added with its group name. Other call sites reach the same idea through inconsistent spellings: CollectionUtils2.sizeOrDefault, CollectionUtils2.collectionSizeOrDefault or fc3.o. That inconsistency is the reason to standardize. The Kotlin runtime already ships CollectionsKt.collectionSizeOrDefault with the same signature, so I switch to it and import kotlin.collections.CollectionsKt. I prefer this over picking one local name and renaming the rest, because the library version is already on the classpath.

Behavior should not change. The capacity is still the collection size when the argument is a Collection and 10 otherwise, and capacity is only a hint anyway. The sibling files need the same swap, and I need to check whether any references to CollectionUtils2 remain. A test should confirm that the dialog's item list still alternates a title row with that group's tags, in order.